This activity and many other screens call helpers from two classes in dev.utils.common whose names and methods (f_2.W, z_2.D, and others) say nothing about what they check. Readers must guess whether a call tests for empty strings or empty lists. I want these calls to use clearly named collection and string helpers, with behaviour unchanged, so the guards are readable and easier to maintain.

Today the detail activity reads the "data" extra and only parses it into a CardListBean and binds it when z_2.D accepts the string. Later, the parsed CardOrderRecordDTO list only reaches the adapter when f_2.W accepts it, so the adapter otherwise keeps its old rows. Both names are unclear, and the nearby comments even call the string check "ImageViewUtils.D", so the code gives no reliable hint about what is tested. I am switching to DevStringUtils.isNotEmpty and CollectionUtils.isNotEmpty. I am not writing local null and empty checks, because the same two helpers are used across many screens (ShopHandDetailsActivity, ShopNewOldHotLayout, StockDeductDialog and others). One shared, well-named pair keeps them consistent.

The risk is meaning drift. I am assuming D means "not null and not empty", W means "non-null, non-empty list", x means "any empty" and R means "fallback value". I should confirm each against the helper bodies before relying on it, because a blank-versus-empty difference would change which intents bind. Every caller in the project needs its imports and calls updated together so nothing still points at the old classes. The ImageViewUtils.D comment also deserves a separate look. A test should pin down that a null or empty extra skips binding, and that a null or empty record list leaves the adapter's data alone.